A point cloud conversion has nowhere in the shared settings to record what it works on. It cannot say where its sources come from, which files were picked by hand, the bounding box, how points are stored and laid out, which nodes and points to keep, or how large a cache may grow. These belong with the job's other options.

Today the Settings class carries general job state: a date and a console consumer for progress lines, next to the source and destination paths that other code already reads. The new conversion code reads more from it than that. SourceType.findJobs reads settings.files for the hand-picked case. AsyncIndexWriter prints settings.pointFormat. Source2 resolves its cache file from settings.destination. So Settings needs public fields for the source kind, the file list, the bounds, the point format, the layout, a build mode, a filter type, predicates on Source2 and NodeKind, and a maximum cache size.

I am keeping these as plain public fields to match the existing style, not building a separate config object. Defaults matter. pointFormat starts as STANDARD and layout as FLAT, so by default the header writer does not print a null point format. maxCacheSize is Long.MAX_VALUE, meaning no limit. The predicates stay null to mean "keep all", so every caller has to check for null. files may be null, and findJobs already handles that. A test should check these defaults and that the E57 kind returns a copy of files.